Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 28. A reader must remember which release each number means, and a mistyped number would go unnoticed. In the download service's notification setup and APK install path, these checks should say which Android release they mean. Behaviour must stay exactly the same.

In DownloadService there are three version checks. The notification code creates a NotificationChannel when SDK_INT is at least 26. The install path uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. Inside that branch, it sends the user to the install-permission settings when SDK_INT is at least 26 and canRequestPackageInstalls() returns false. The logic is correct, but each literal hides the release it stands for. I am replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. The other files get the same treatment, such as M, P, TIRAMISU, HONEYCOMB and GINGERBREAD_MR1, so the codebase reads one way throughout.

The named constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its bound, and nothing changes at runtime. Lint and readers can now tie each branch to the API it guards. The thing to watch is picking the code that matches each number exactly: O is 26 and N is 24. Because behaviour does not change, no new test is needed. Existing checks of notification creation and the install flow on devices on both sides of those levels should still pass. Other literal SDK checks in the project probably still need a look.